Two problems with saving entities. First, when the server answers 401 and no user is logged in, the code fails with a null-pointer error instead of a clear "not authorized" error. That message should name the app when there is no user. Second, serializing an entity for a request replaces its Map and List values with JSON types. An entity should keep its own values even after a save fails.

When the status is 401, throwIfNotOkResponse builds its message by calling knvy.getActiveUser().getUsername(). If nothing is logged in, the request presumably went out with the app key and secret, so getActiveUser() returns null. The caller then gets a NullPointerException instead of NotAuthorizedException. I keep the "user <name>" wording when there is an active user and say "app" when there is none. The same 401 check in EntityCollection.throwIfNotOK gets the same guard so the two stay consistent. The failure case from the test, a stranger user, must still produce a message containing the username.

toJson walks this.map and writes each converted Map or List back into it before handing the map to JsonUtils.toJson. Serializing therefore leaves the entity holding JSONObject and JSONArray values. A later getProperty no longer returns the List the caller put in, and this happens even if the save is then refused. Undoing the conversion afterwards would be fragile. I convert into a shallow HashMap copy instead and serialize that, and JsonUtils.toJson gets the same copying treatment. Writing during key iteration is fine because only existing keys are replaced. Whether toJsonMap and toJsonArr also rewrite nested containers in place still needs a look. The test should put a List property on an entity, have the save refused with a 401, and assert that getProperty still returns that same list.